The notice filters no longer fit the rest of the notification code. They still refer to the old database class, its save method and record type, and to the old AppConfig package. They also read the white-list preference through a getter the manager no longer matches. At startup the manager needs a filter that lets through only the notices from the list just downloaded, but no such filter exists. Until the filters are brought in line with the unified notification database and the new requester, the notification module does not build, and startup notices cannot be limited to the fresh download.

Today the filters class imports AppConfig from app.lan and works against NoticeDatabase. The execution flag decides what happens to the stored row. When it is true, the class saves a row stamped with the device clock through save. When it is false, it deletes the row and logs the id. isValidInterval reads a NoticeDatabase.Record, and with the interval enabled a missing record means the notice fails. The white-list check uses PreferenceStore.getBoolean. The manager now imports NotificationDatabase and expects NoticeFilters.DownloadedCondition and NoticeFilters.ImmediatelyFilter. The new requester imports app.AppConfig. This class has to follow all of that.

The move itself is mechanical. I swap the import to app.AppConfig and use NotificationDatabase with its insert method. The record becomes NotificationDatabase.Row. The white-list read becomes PreferenceStore.getBoolean2, which the rest of the module now uses; the name is unclear to me, and I keep the same key and default. The logic around these calls stays as it is: the execution flag, the null-record rejection and the early returns. I am not taking the chance to rework the interval rules.

The one real addition is DownloadedCondition, a NoticeFilter built from the downloaded list. It accepts a notice when some item in that list has the same id. I compare ids rather than object identity, because the stored list and the fresh download hold different Notice instances. The comparison is getId() == getId(). I should confirm getId returns a primitive, because boxed ids compared with == would misbehave. A linear scan is fine at notice-list sizes. An empty download accepts nothing. A null list is guarded in the manager, which only builds the filter when notices is non-null. A test should check that a notice with a matching id passes, that a missing one is rejected, and that an empty list rejects everything. It should also check that insert and delete on the database still follow the execution flag.